On the confirm-order screen, the back button sends a request to delete the shopping-cart item, but the screen only closes when that delete succeeds. If the server refuses it, or the request fails, the user is stuck on the screen with no explanation. The screen should always close, and the server's refusal message should be shown.

Right now the back handler's callback parses the response body, reads `code`, and calls `finish()` only when `code == 0`. Any non-zero code leaves the activity open without any feedback. In `onError` a `socket_error` toast is shown, but the activity also stays open. The delete is cleanup: it should not keep the user from leaving. I'll show `msg` from the JSON through `ToastUtils.showShortToast` when the code is not zero, and then call `finish()` whatever the code is. I'll also call `finish()` after the toast in `onError`.

I could instead keep the screen open and offer a retry. But a failed cart cleanup is not something the user can act on, so leaving is the better behaviour. One edge case: `code` is an `Integer`, so a response with no code would still unbox a null and throw. Handling that would be a separate change. The test should answer `delShopCarGoods` with a non-zero code and a msg, press back, and assert that the activity is finishing and that the toast shows that msg.